When an existing PDF's stored flatten state differs from the requested one, the export service re-flattens it through an older async helper instead of the service's own coroutine wrapper. Re-flattening should run on an IO dispatcher through the service's usual background path, so this heavy file work stays off the main thread and behaves like the rest of the service.

Today handleFile, a top-level suspend extension on PdfExportService, re-flattens only when file is non-null and the stored "prefsKeyPdfFlattenedForUrl_" boolean differs from flatten. It then calls a doAsync that takes a context built by asyncContext() and reads the service through reference.get(). I want to use NotificationService.doAsync instead, which takes a CoroutineDispatcher and runs its task with an ActivityRef<T> receiver. But it is protected, so a top-level extension cannot call it. Making it internal exposes it within the module without making it public.

Inside the task I call get() on the receiver rather than reference.get(). The s == null branch still yields a null file2 when the service is gone, and that case must keep working. I pass ioDispatcher() rather than relying on defaultDispatcher, because flattening is file work. I still need to check whether other callers of asyncContext remain before dropping that import elsewhere. A test should check that re-flattening happens only when the stored state differs, that it runs on the IO dispatcher, and that a cleared referent gives a null result without crashing.